Clicks on the home page's message icon and customer-service button are reported through an unclearly named MobclickAgent method, `k`. The same holds on other screens. These clicks should go through the analytics SDK's standard event call, with the same event ids, so the tracked data stays trustworthy.

In the click handler, the `message_img` and `customer_service` cases call `MobclickAgent.k(getActivity(), id)` with the ids "home_page_message" and "home_page_service". Nothing in the call explains what `k` does. I want these to use `MobclickAgent.onEvent` with the same context and id, which is probably the SDK's documented event-reporting entry point. I'm not adding a wrapper helper. The call sites already pass exactly what `onEvent` takes, and the same one-for-one swap is happening in the other fragments and `MainActivity`.

The order of calls stays as it is. For the message icon, the event still fires before the `header != null` check, so a click before the first header arrives is still counted. For customer service, the event still fires after `openCustomerService`. A test should confirm each click path calls `onEvent` exactly once with the unchanged event id. It should also check the message path when `header` is null.